The game list in the star-line games screen loads each icon through a raw, untyped Glide request variable called `dtype`, with explicit casts. It compiles with raw-type warnings and reads oddly. The icon loading should be typed and readable, and should behave exactly as it does now: placeholder, center crop, icon view.

Right now the item binder in StarLineGamesFragment builds a Glide request from the item's context, loads `game.getImageUrl()`, and sets `R.drawable.icon_img` as the placeholder. It stores this in a raw `RequestBuilder` named `dtype` and casts the result of `transform(new CenterCrop())` again before `into(itemBinding.gameIcon)`. The casts are only needed because the variable is raw. Since `Glide.with(...).load(String)` returns a drawable request, I can declare it as `RequestBuilder<Drawable>`, rename it to `request`, and drop both casts. That needs an import of `android.graphics.drawable.Drawable`.

I could also chain everything in one expression with no local variable. Keeping a named request stays closer to the current structure and keeps the change small. Runtime behaviour should not change: same URL, placeholder, transform and target. A test, or a quick manual check, should confirm that icons still load center-cropped and that the placeholder still shows while loading. Nearby fragments are getting similar naming cleanups, which fits this small tidy-up.